The teacher's form for adding a class discussion (a title, content and up to nine photos, with the full-size photos uploaded afterwards under the new post's id) works only for the teacher's own class. It always sends to the teacher's discussion address. We also need the same form for a student posting to his teacher's class, identified by its class id. We need it for asking a question in shipping Q&A, and for answering a question. Each of these goes to its own address. Rewriting the whole upload flow for each one would be wasteful and error-prone.

Right now Hh11027_ClassDiscussAddNewActivity fixes two things inside its submit flow. It builds the RequestParams with token, title and content and compresses the selected photos. It then calls Api.excuteUpload with Api.TECH_SEND_CLASS_DISCUSSION_URL. Once the post exists, it sends the full-size photos with Api.UPLOAD_DISCUSSION_CLEAR_PIC_URL. Both addresses are fixed in the code, and there is no way to add extra fields such as a class id or question id. That is why no other screen can reuse the form.

I'll add three protected hooks. sendDiscussionUrl and clearPicUrl return the current constants. putClassParams is called right after content is put and does nothing by default, so the teacher's screen behaves exactly as before. Subclasses override only what differs. The student screen adds "cid" and sends to the student address. The question screen changes both addresses. The answer screen adds "sqaid" and uses the answer photo address. I prefer overridable methods over intent flags or a switch inside this class, because the class would then have to know about Q&A and students.

putClassParams runs before the photo loop, so a subclass can't disturb the picture fields. The student subclass keeps the teacher's clear-pic address. The server probably accepts that address for student posts too, but I still need to check that. Tests should confirm that each subclass reaches its own address with its extra field, and that the teacher path keeps its original requests.